The audio callback methods have names that don't match the events they carry. onNetworkError delivers tempo changes, onPlaybackError delivers pitch changes, and onUrlTimeout delivers arbitrary toast text. The callback methods should be named after what they actually report. Anyone wiring up a screen can then pick the right hook without tracing each message code back to its source.

Every AudioCallback subclass overrides the same set of methods, and the names are misleading. In the speed screen, onNetworkError redraws from getCurrentTempo. In the pitch screen, onPlaybackError redraws the pitch value. onUrlTimeout carries a text that FilerServiceCallback and LibraryServiceCallback post as message 10 to show a toast. In the visualizer, onLoadFailed takes a playing flag and forwards it as message 11 or 12 so the handler starts or stops the visualizer. The callbacks have been wired by behaviour, so the names are wrong at the abstract class itself. The fix is to rename them there: onPositionChanged, onPlayStateChanged, onMetaChanged, onModeChanged, onShuffleChanged, onPlaylistSourceChanged, onMessage, onTempoChanged, onPitchChanged and onPlaylistEmpty. I won't add adapter methods next to the old ones.

Because the methods are abstract and the overrides are final, every subclass has to change together. That includes the filer, pitch, library, visualizer, speed and player callbacks, the AudioCallback base class, and probably the service-side code that calls them. In PlayerServiceCallback, bodies and message codes such as 1005 through 1014 stay as they are. onPosition, onInvalidMedia and onBufferReady keep their names. A compile of all subclasses is the main check. A test should confirm that a tempo change still triggers the speed redraw and that a message still produces the message-10 toast.